When I drag the handles of a highlight, underline or other text markup to change the text it covers, the new range is applied and saved, but Undo cannot bring back the old range and Redo cannot apply it again. Other annotation edits can be undone. This one should be too, so a wrong adjustment is not permanent.

In `TextMarkupAnnotationEdit`, when the selection changes, the code snapshots the annotation with `buildInfo`. It then replaces `info.quadPoints` with the selection's `rangePositions`, clears the native quads, applies the colour, calls `updateAppearance` and saves the file. Nothing goes to `GlobalEditUndoRedoAPI`, so the step never reaches the undo stack. The fix is to keep the old quad list before `info.quadPoints` is reassigned. Because it is a reassignment and not a mutation, the held reference stays valid. After the save, I register an `AnnotationEditCommand` that carries the old and new quads, with `OperationType.ANNOTATION_EDIT` and a description.

`AnnotationEditCommand` cannot restore quads yet, so I add optional `oldQuads`/`newQuads` parameters. In `apply`, only for a `TextMarkupAnnotation`, they clear the native quads and call `addQuadRects`. The defaults are null, so current callers keep working. The command is only recorded, not executed, because the edit is already applied. I still need to check whether `apply` refreshes the appearance after it rewrites the quads. A test should adjust a markup range, undo it and confirm the original quads return, then redo and confirm the new ones.